The SAML service provider has two faults. When it checks whether an incoming URL is one of its own endpoints, the logout page is matched loosely: any configured logout page that merely ends with the request URL counts as a match. The other endpoints require an exact match. Separately, loading IdP metadata leaves the stream it reads from open, whether loading succeeds or fails. Both should be fixed so endpoint recognition is consistent and resources are released.

In the endpoint check, the URL is trimmed at Token, and then FACS, FSLS, FMetadataURL and FARS are each compared with stringEquals. FLogoutPage is the only one compared with stringEndsWith. That means a short or partial request URL can match the logout page just because the configured value ends with it. The fix is to use stringEquals for FLogoutPage too, so the logout page is treated exactly like the other endpoints. A test should check that an exact logout URL is still recognised and that a suffix of it is not.

In the metadata loading block, the stream is passed to FMetadata.loadFromStream and never released. I'll release it right after loading, before configureFromMetadata, using the same freeAndNil pattern through an Object array that the catch block already uses for FMetadata. In the catch block I'll also release the stream after FMetadata, then rethrow. If loading throws, the first release is skipped and the catch handles it. If configureFromMetadata throws, stream is already nil, so the second freeAndNil probably just sees null. It still needs a look that freeAndNil tolerates a null entry. I should also confirm the caller does not reuse or free the stream itself.